The profile end-to-end test assumes screens it never reaches. After the e-mail change is confirmed, and again after the password change, it waits for the next screen without getting there. It should move between account screens the way a user does, so the run passes.

The test confirms the e-mail change with `answer(R.id.tv_confirm)` and then waits for `AccountSettingsFragment` to open the phone row. The app leaves the user on `AccountEditEmailFragment` after that confirmation, though, so the wait can't succeed. I'll go back the way a user would, by awaiting the e-mail fragment and calling `requireActivity().onBackPressed()`. The password section has the same kind of gap. After the password change is confirmed, the forgot-password part waits for `AccountEditPassFragment` directly. The test should first await `AccountSettingsFragment` and tap the `R.string.change_password` row to open that screen again. I could change the app to close these screens by itself, but I'd rather the test follow the app's real navigation than change that navigation to suit the test.

Going back and reopening screens brings fragment view lifecycles into play. `PhoneUpdateVerificationFragment` cancels its resend countdown in `onDestroy`, so a timer could still run and touch views after only the view is destroyed. That cancel belongs in `onDestroyView`. The test should check that each step lands on the expected fragment.